During Ly's injection sequence the two injection frames play in the wrong order: the tiem2 picture shows first and then tiem1. The steps should play in their intended order, first tiem1 and then tiem2, so the animation reads correctly.

In the loading code of Assets the field tiem2 is loaded from data/lyly/tiem1.png and tiem1 is loaded from data/lyly/tiem2.png. tiem3 is loaded from its matching file. Whatever draws the injection probably uses tiem1, tiem2 and tiem3 in sequence, so the first two steps show the wrong images. The fix belongs in the loading, where the fields need to point at their matching files. I could instead swap the uses at the drawing site, but that would leave the field names misleading for any other caller, so correcting the names at load time is the better choice. I still need to check whether any caller already works around the swap, because such a caller would now come out reversed.

The test needs to fix the order in time. It should run the Ly injection and, after about 20 frames, check that tiem1.png is on screen. After about 50 more frames it should check that tiem2.png is on screen. Only then should it run on to the finish and the board.